In the BLE command debug screen, the private method that sends a debug command over BLE is called isUserSelf. The name has nothing to do with what the method does and misleads readers. Several other activities reuse the same meaningless name. Each one should say what it actually does.

In BleCommandDbgActivity, isUserSelf(int command) checks that communicatorService is non-null and that the command is greater than zero. It then logs "sending cmd" and sends the command. It is called from two places: the text-entry path, after the input is validated, and the list item click, which passes position + 1. Nothing about users or identity is involved, so the name hides the behaviour. Other activities have the same problem, and the matching renames there are already being made (postRefreshMessage, showSelectionPage, restartScan and so on). For this file, sendBleCommand fits.

This is a pure rename of a private method. Behaviour stays the same, including the guard against a missing service and against command values of zero or less. Both call sites have to be updated. Since the method is private, no other file can reference it. Nothing new needs testing beyond the project still compiling and a list tap still sending position + 1.